In the page-rotation flow of PageTransform, the progress dialog that appears while the chosen pages are rotated is held in a local named dialog1. That name says nothing about what the dialog is for. It should be renamed to describe its role, so the threaded rotate-and-dismiss code is easier to follow. Behaviour must not change.

When the user picks at least one range, the rotation handler shows a non-cancelable indeterminate ProgressDialog with UiStrings.PROCESSING. It then starts a Thread that calls rotateBy(ranges, degree). Afterwards it posts a Runnable to the dialog window's decor view so that dismiss runs on the UI thread. The local holding that dialog is called dialog1. The numeric suffix suggests it was named to avoid clashing with an outer dialog, probably the range-picker dialog whose callback this is. That makes the anonymous Thread and Runnable harder to read.

I'm renaming it to progressDialog. That name states its purpose and still avoids clashing with an outer name. The rename has to cover all three uses: the declaration, the getWindow().getDecorView().post call, and the dismiss inside the Runnable. The variable must stay final, because the anonymous classes capture it. Nothing else changes: the early return on empty ranges stays, and so do the dialog arguments and the threading. It's a pure rename, so no new test is needed. Existing tests of the rotate flow should pass unchanged, and the code only needs to compile.